The copy-files task base class still compiles against the old copy engine: its constructor, fields, helper calls and abstract hooks use the retired engine types, the old throttling pool and metadata lookup, and the old task-executor method names. The concrete copy job and the task factory are moving to the newer copy API, so the base no longer matches the types they pass in or the hooks they override. Copy tasks should build and run entirely on the newer API, behaving as before: resume from checkpoints, skip hard-linked files, respect concurrency limits and report status.

Today the abstract copy task takes a CopyFilesContext, a CopyFilesDestination, a MetadataLookup and a FileProcessingPool. It casts getTaskState() to CopyFilesTaskState and builds a SourceIterator seeded with taskContext.getProgress().getCheckpoint(). Then it calls beginCopy(). Per file, it reports a HardLinkSkipped when nlinks is above one. Otherwise it asks the pool to acquire a slot and returns quietly on a null handler. Status goes through getStatusPage() and getStatusHtml(), and processed entries go through markProcessed(entry, getProgress()). The two abstract onFileFinished overloads take CopyError and CopyResult.

The need comes from its neighbours. The concrete job now overrides startFileCopy(). It calls context.createSourceLocation and createDestinationLocation, reassigns listener, compares copyAction against CopyAction.RECODE, reads taskState.getMetrics() directly and calls sourceIterator.startListing(). The factory now passes a CopyJobFactory, a FileLayoutChecker, a MetadataRequestFactory and a TaskExecutor. The base has to take exactly those types and expose the protected fields under the names the subclass already uses. So context, taskState, listener, copyAction and sourceIterator keep their names; context, taskState and sourceIterator only change type. The TaskExecutor2 overrides also need the current names: setListener, getInfo and describe, with describeFileDetails as the abstract detail hook.

I could put an adapter layer between the old engine types and the new ones. That would leave two vocabularies in one class for no gain, because the subclass and factory are already on the new API. Instead I swap types in place and keep the field names (processingPool, metadataLookup, scheduler, fileSource) to keep churn down, even where a name now reads loosely. Examples are a DirectoryMapper held in scheduler and a CopyWorkerApi held in fileSource. The body logic stays as it is: path normalisation, commit action choice, the hard-link rule, the null-handler early return and the HTML layout of the description. Only the calls behind it change: guardFuture instead of acquire, nextEntry instead of markProcessed, getClient() for the list source, and CopyFiles.action(job).

Several edge cases need care. The checkpoint now comes from taskContext.getCheckpoint().getPayloadBytes(). I need to check that a fresh task with no checkpoint yields something FilteredFileLister treats as "start from the beginning", and that the bytes match what nextEntry writes via getBlob(). The onFileFinished overloads now take TaskResult and TaskProgress. SkippedResult has to resolve unambiguously to one of them, so I need to check its hierarchy. The single-start assertion moves with the method into setListener. I should confirm TaskExecutor2 calls setListener once and that nothing else triggers iteration earlier, since the comment still assumes start-once semantics. The cast of getProgress() to CopyFilesTaskProgress will throw if any other task type shares this path.

Other code has to change too. Every subclass of the base needs its overrides renamed and its parameter types updated, beyond the job already in progress. Callers of getStatusPage and getStatusHtml probably go through the TaskExecutor2 interface, but I should grep for direct uses. Wiring that builds the factory must now supply a VolumeManager, a LayoutChecker and a TaskExecutor. CopyJobFactory's create methods must declare the exceptions the job's startFileCopy catches.

A test should build a task through the factory and check that iteration starts after setListener and that a hard-linked file is finished as skipped without taking a pool slot. It should also check that a null handler from guardFuture leaves the file uncopied and unfinished. A task restarted with a saved checkpoint should continue rather than rescan. Finally, describe should still emit the "Job configuration: " and "File details: " sections, and getInfo should return the worker client's list source.